On the main screen, pressing back in any tab other than home does nothing, and the home tab never offers the bottom sheet. The back handler still looks for a nested nav host and a homeFab destination. The tab host no longer has a nested nav host, so neither exists and the handler silently falls through. Back should follow the bottom navigation's selected tab. On the home tab it should open the main bottom sheet. On any other tab it should return to home.

In the fallback branch, MainFragmentCallback finds the child fragment at R.id.nav_host_fragment and casts it to NavHostFragment only if it is one. It then reads the controller's currentDestination id and opens the bottom sheet only when that id is R.id.homeFab. Otherwise it calls navigateUp on a controller that may be null. The tab host now swaps tabs through its bottom navigation instead of a nested graph, so the cast yields null and back does nothing. The real source of truth is fragment.binding's bottomNavigation.selectedItemId. I compare it against R.id.homePage, and on any other tab I call fragment.changeToHome(). I don't try to patch up the controller lookup, because there is no nested destination left to read. The binding can be null, and so can the id if the view is gone. In that case the id check fails and control falls to changeToHome(), which I still need to check handles a detached view.

The imports also need updating. BackPressCallback now comes from app.ui2, and DialogBinding becomes an alias of the generated BottomSheetContentMainBinding, matching the ad helper and FrameLayoutClearAction. The f2 and navController2 locals become dead code and can probably go. A test should pin that back on the home tab inflates the bottom sheet, and that back on another tab selects home without opening it.